The splash screen has several small bugs. A failed banner image save can leave the output stream open and a broken file on disk. The repeating reminder alarm is timed from "now" and ignores the calendar time the method prepares, so reminders fire at odd hours. Pressing back to get the exit dialog also runs the default back behaviour, so the activity can close behind the dialog. When the ad data request fails, views are hidden from a background callback, which can crash or do nothing. Each should behave correctly.

In the image-saving method, the stream is created inside the try and closed only on the success path. If compress throws, the stream stays open and the partly written PNG stays on disk, and later code may try to use it. I'll declare fOut before the try, delete the file in the catch, and close the stream in a finally, ignoring errors from that close. The close inside the try stays, so a good save closes twice. For a FileOutputStream a second close does nothing, so I'll accept that rather than reorder the success path. The method still returns the path whether or not the save worked. Callers probably need a look to check they cope with a missing file.

The alarm method calls setRepeating with a start of System.currentTimeMillis() plus three days. There is probably a calendar set to a chosen time of day earlier in the method, and it is never used. I'll start from calendar.getTimeInMillis() plus the same three days and keep the same interval. In onKeyDown, the branch that opens the exit dialog falls through to super.onKeyDown. For back, that finishes the activity while the dialog is showing. I'll return true at the end of that handled block so the key is consumed.

In the network callback, both failure branches call hideAllView directly, and the callback may be on a worker thread. Touching views there can throw. I'll wrap those calls in runOnUiThread. hideProgressDialog stays a direct call, and I still need to check that it is safe from that thread. The catch branch should be checked the same way. A test should cover these: the file is gone after a failed compress, the alarm's first trigger equals the calendar time plus the interval, back with the dialog keeps the activity alive, and the failure callback hides views on the main thread.